When the group edit dialog is opened from a transaction edit and the user toggles the zoom button between window and dialog style, the new dialog loses its link back to the transaction edit screen. Reopening the view also stacks duplicate entries into the parent-group spinner. Both problems should be fixed so that zooming behaves transparently.

The zoom listener in GroupEditFragment saves the flipped preference and dismisses the current dialog. It then builds a fresh fragment and shows it under the same tag. It copies type, group_id and groupListTag, but not transactionEditTag. The new fragment therefore has no idea a transaction edit fragment is waiting for the result, and whatever it does with that tag after saving probably silently does nothing. Separately, while setting up the view I fetch parent_group and later fill it from linearTree. Since the field lives on the fragment, and instances are retained, a second view creation appends to the old contents and the spinner shows duplicate groups.

The fix is to call setTransactionEditTag on the new fragment alongside setGroupListTag, and to update the comment listing what gets carried over. I also clear linearTree right after looking up parent_group, before it is repopulated. I do not rebuild the list object because other code may hold a reference to it. A test should open the editor from a transaction, zoom, then save, and check that the transaction receives the group. It should also check that the spinner has no duplicate entries after the view is recreated.